Activities and their background tasks reach the remote API through a field named `OrderRepository`. The name is capitalised like a type and suggests order storage, yet it handles follows, favorites, comments, images and show times. Rename it everywhere, so that call sites read clearly and misleading naming stops spreading.

Right now FollowTask reads `activity.isLoaded`. It calls `activity.OrderRepository.followWeibo(activity.movieId, "myMovie")` when that is false and `cancelWeibo` with the same arguments when it is true. A JSONException sends message 0 to `messageHandler`. The field name is the whole problem. It looks like a class reference, and it hides that the object is a general client used for movies, persons, cinemas, uploads and favorites. I am renaming the field to `api` rather than wrapping or re-typing it. That keeps the change mechanical: same object, same methods, same arguments, same error handling.

The field is probably declared on a shared activity base class, and that declaration has to change with it. So does every reader: the tasks, runnables and activities that currently use `OrderRepository` directly. Any reference I miss fails to compile, so a clean build is the real check. Behaviour should not change. A test that the follow and cancel branches still call the matching client method with `"myMovie"` is enough.